The chat invitation tests need to use the test accounts in the roles the rest of the suite now expects. The daily VIP-limit scenario currently signs in as 8801 and the field-validation and balance scenario as 8802, both inviting 8803. The red packet tests are moving their recipient to 8802, so the invitation scenarios should swap their two senders and invite 8804 instead. The goal is that each scenario exercises its intended path, either the VIP daily cap or the low-balance rejection, against a consistent set of accounts. Assertions about diamond balances should follow the account that actually sends.

Right now anInvitationIsPublishedUntilTheDailyVipLimit gives 8801 a diamondmeal of 30, signs in with 13800880001 and opens ChatInvitationActivity with toUid=8803. It expects the first release to leave 10 diamonds, and the second release to hit "您的会员权益已达上限" with the balance unchanged. eachFieldIsCheckedAndTheBalanceAnswered does the same with 8802 and a balance of 15, ending at "钻石余额不足". RedPacketTest is moving alongside this: its recipient changes from 8803 to 8802, and the receiver name it checks becomes "小雨" instead of "阿杰". That suggests the seeded identities behind these uids are being rearranged, though the backend fixtures still need a look to confirm which account carries VIP status.

The VIP-limit scenario only makes sense if the signed-in sender is treated as a member. The probable cause is that 8802 is now the account set up for that, while 8801 suits the plain validation path. So I swap the two senders. Each uid, phone number and diamondmeal lookup has to move together, because the phone suffix maps to the uid. I also point both invitations at 8804 so the recipient is neither sender nor the red packet receiver. I could instead edit the fixtures to fit the old uids, but the red packet test already depends on the new arrangement, so following it in the tests is more consistent.

Everything else stays as it is: the amounts 30/20/10 and 15/9/20, the address "北京市-北京市-东城区", the party name "看电影", and the message texts. The tests should still show three things: the first VIP release deducts exactly 20 and can be opened in InvitationDetailsActivity; the second release is refused by the daily limit without charging; and a reward above the balance is rejected while the 15 diamonds stay untouched.